The canvas's state field takes four values (logo/title, menu, the loading cutscene, and play), but the code and the tests compare it against the bare numbers 0, 10, 20 and 40. Named constants for these exist, but they go unused, and two of them are misleading: category holds the menu value and menu2 holds the play value. Anyone reading a transition or a test assertion has to remember what each number means. Every state check and transition should read by meaning, in the game and in its tests, with no change in behaviour.

In GameCanvas, state starts at the literal 0. The main loop switches on case 0, 10, 20 and 40, and setState is called with 10, 20 and 40. The static finals loading, category, interstitials and menu2 are declared next to the field, and their comment admits the code compares against the literals instead. On top of that, the names mislead: 10 is the menu, not a category, and 40 is live play, not a second menu. The tests share the problem. GameTest's page condition, the loading and play waits, the soft-key and hide/pause tests, and LevelTest's playing, load and reloaded helpers all compare state against raw numbers or set it from them.

I'll rename category to menu and menu2 to playing, and keep the values 0, 10, 20 and 40 so nothing observable shifts. Then I'll use the names in the switch cases, every setState call and the initializer, and rewrite the stale comment to describe the four states. I'm keeping plain int constants rather than an enum or a class per state. The case labels need compile-time constants, and the existing style is static final ints, so this is the smallest change that fixes readability.

I have to be careful with the nested switch inside the menu state. Its case 10, 20 and 80 are menu choice codes, not state values, so they stay as they are even though 10 and 20 collide numerically. The same goes for the screenMode numbers in the tests. Those are a separate field, and I'm leaving them as literals. The tests sit alongside GameCanvas and read its package-level fields directly, so they can use the constants. Once updated, they should still prove the same transitions: menu to the loading cutscene to play for a chosen level, the second-menu continue returning to play, and pausing keeping state at play.